Two branches of CallbackDispatcher carry an unchecked-cast suppression on a plain cast of the argument to a nullable Boolean. That cast is checked, so the annotation does nothing and misleads readers. Remove the redundant suppressions so warnings and annotations stay accurate.

CallbackDispatcher's invoke switches on kind. Branch 1 (HomeFragment) and branch 3 (TheaterFragment) each cast arg to Boolean? under @Suppress("UNCHECKED_CAST"). A cast to a non-generic type like Boolean? is fully checked at runtime, since no type argument is erased. The compiler never reports UNCHECKED_CAST for it, so the suppression is dead weight. It may also make a reader think something unsafe is going on, and it could hide a real unchecked cast added to that line later.

The fix is to delete both annotations and nothing else. The casts, the null-versus-true-versus-false handling, and the fragment logic stay exactly as they are. A non-Boolean arg still fails the cast at runtime, just as before. Behaviour does not change, so no new test is needed. A clean compile with no new unchecked-cast warning in those branches confirms the annotations were redundant. It is probably worth checking the other branches for the same pattern.